In the semantic test base class, the modality- and direction-aware transition check keeps its own copy of the label/from/to matching logic, separate from the plain transition check it is described as being "like". The two can drift apart. The stricter check should simply be the plain check, run over only the transitions of the given modality and direction.

Right now ensureTransition with a CTType and CDirection walks c.getTransitions() and tests everything in one condition: removeNumbers on the action label, the transition type, the action direction, and removeNumbers on the from and to state names. It sets found and then asserts it. The doc comment says it is like the check above, but it repeats that check's matching instead of calling it. Any later change to how the basic check compares names or labels would probably not reach this variant.

My plan is to filter first. I collect into a HashSet the transitions whose getTransitionType equals type and whose getActionDirection equals direction, then call the existing ensureTransition(message, name, fromState, toState, transitions) overload. I still need to confirm that overload takes a collection of CTransition and applies the same removeNumbers matching, because this variant should keep its current behaviour. The message passes through unchanged. An empty filtered set should fail the assertion, just as it does now. I also reword the doc comment. A test should check both outcomes: a transition that matches on everything except modality or direction must still fail, and an exact match must pass.